The injection and experiment classes are full of redundant casts. The map entry's key and value are cast to String even though the entry is already typed that way. Return values from generic injector lookups and static getInstance helpers are cast to the type they already have, such as the SingletonScope cast before enterScope and the JsonFactory cast. These casts add noise and hide the casts that really matter. We want them gone with no change in behaviour.

In RidgeNewNuxQuickExperiment the loop over categoryMap already binds each entry as Map.Entry<String, String>, so casting getKey and getValue to String does nothing. The JsonFactory cast on JsonFactoryMethodAutoProvider.getJsonFactory and the SingletonScope cast on injector.getInstance(SingletonScope.class) are probably just as redundant, because that lookup is generic over the class it is given and the provider presumably returns a JsonFactory. The same patterns repeat in the other providers: getScope and getInstance calls wrapped in SingletonScope casts, and getInstance helpers wrapped in casts to their own return types. I am only taking out casts the compiler can prove are redundant.

I am deliberately keeping the FbErrorReporter and BackgroundWorkLogger casts on the implementation getInstance calls. Those probably return the concrete type, so the cast is an upcast and dropping it in a mixed-argument call seems less clearly a no-op. I will check each one before touching it. The raw Iterator and the unchecked (Map.Entry) cast stay as they are, since changing them is a different cleanup. Scope save and restore order, the null-title exception path that parseConfig catches, and which injector builds each singleton all stay the same. There is no new behaviour for a test to pin down, so the existing tests plus a clean compile are the check. I will also confirm that no overload resolution changes where an argument's static type shifts.